Several writing flows lose or mangle what the author chose. Choosing categories or tags a second time keeps the ids from the earlier choice, so the server gets stale ones. Reopening a short-article draft drops its cover and will not let the author continue until categories are picked again, even though they are already filled in. Removing a collection's cover in its settings has no effect. Leaving a chapter draft without publishing deletes that draft. Each choice should replace the previous one, a kept cover should stay, a removed cover should really go, and only a published draft should disappear.

The app code behind these flows has several defects. The category and tag result handlers append to `categoryList` and `tagList` and never clear them. In the short-article form, a prefilled draft still has to pass `newCategories == null`, so the author must reopen the category picker. A reopened draft's `title_bg` is only shown, never put into `images`, so the cover is not passed on. `iv_collectset_cancel` in the collection settings only swaps layouts and leaves `title_bg` alone. `CollectPublishActivity` sets `incomeDraft = 1` as soon as a draft row is tapped, so any return from the editor deletes the draft. I am fixing these in the activities and want this test class to pin each fix down. The tests as they are now mostly encode the old behaviour. The draft test re-picks categories because it has to, and the settings test expects `[1]|[旧]` after edits that never touched tags.

The tag helper only knows the form's own `R.id.rel_infomation_tags` row. The collection settings screen opens the same picker from `R.id.rel_collectset_tags`. So `pickTags` should take the row id, the same way `pickCategories` already does. Every existing call then passes `R.id.rel_infomation_tags`. This is simpler than a second helper, and the call sites stay uniform.

For replacement semantics I pick twice and check that only the last category survives. In the collection-creation test, 9 and then 6 must give `[7]`. In the settings test, 9 and then 3 must give `[4]`. Tags behave differently in the expectations. "河" then "海" gives `[河, 海]`, and "新" then "水" on top of "旧" gives `[旧, 新, 水]`. That is probably because the tag picker starts with the tags already chosen, so the second result string holds all of them. I should confirm that in `PublishTagsActivity`, not assume it. Either way, the list must mirror the last result and not double up entries.

For covers, I give the edited article a `titleBg` and assert that an edit keeps it. In the draft flow I add a picture in the content screen before saving. The reopened draft then goes straight to the content screen without picking categories again. There `iv_publish_titlebgcancel` removes the cover, and the published article must have an empty `titleBg` with `[2]` categories. I also capture the save popup and assert it is no longer showing once save is tapped, since a popup left open over the draft list would be a leak. This assertion may need a matching dismiss in the content activity, which I still need to check. In the settings flow, after the collection is created, I open `CollectSetActivity` and check that `tv_collectset_tags` reads "河,海". Then I cancel the cover and update, and expect `|[7]|[河, 海]`. That shows the cover is cleared while categories and tags are sent unchanged.

For chapter drafts, the editor now calls `setResult(RESULT_OK)` only in `createSuccess`. The list launches it with `startActivityForResult` and sets `incomeDraft` from the result code. The test opens the draft, backs out with `iv_chapter_artback`, delivers the result with `Backend.answer` and resumes. The draft must still be there. It then reopens the row at adapter position 1, sends it, answers again and resumes. Now the drafts must be empty and the chapter must read "第二章|写完了".

A few edge cases need care. `onActivityResult` sets `incomeDraft` to 0 on a cancel, so a stale 1 from an earlier publish cannot delete a later draft. A draft without a cover must not get an empty string pushed into `images`, which the `!equals("")` guard covers. The comma-stripping in the handlers still throws on malformed input. I am not changing that, and it lies outside these tests.